In the AirPlay companion pairing code, a local variable in the step that decrypts the "PS-Msg06" payload has exactly the same name as its class, ChaChaDecryptor. This makes the decrypt call read like a static call and confuses readers. It should be given an ordinary lower-case name with no change in behaviour.

The method builds a nonce from the bytes of "PS-Msg06" and creates a ChaChaDecryptor from that nonce and encryptKey. It stores the object in a local that is also named ChaChaDecryptor, then calls decrypt on encryptedPayload and passes the result to a Tlv8Decoder. Java accepts this, because inside that scope the simple name resolves to the variable. Still, the expression ChaChaDecryptor.decrypt(...) looks like a static method call on the class, and the shadowing makes any later use of the type's static members by simple name in the same block go through the variable.

I'll rename the local to decryptor and update its single use. The rename is scoped to this block, so nothing else needs to change. The nonce, the key, the bytes passed to decrypt and the TLV8 decoding stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing pairing path behaves the same.